The goods pay-select dialog that opens from videos has had its layout reworked: the goods-info section is included under a different name, and its views, the pay button and the voucher label all carry new ids. The handler that fills the dialog when goods details load still uses the old names, so the module no longer builds. Loading vouchers also needs an extra argument now. The handler should work against the new layout and voucher call, so the dialog builds and shows prices, promotions, sale status and vouchers exactly as before.

GoodsDetailsSuccess fills the dialog from the details result. It branches on the promotion type. For the flash-sale case it hides the plain price label and value, shows the cut-price block and the end-time label, strikes through the old price, writes "抢购价 ￥" with the promotion price in white on a red background, and restarts the countdown. It cancels any earlier timer first, so only one ticks. For brand_discount it does the same without a timer: it hides the end-time label and uses "特惠价 ￥" in colorFF2A00 on a pale rounded background. Any other type shows only the plain price. After that it sets the pay button by productStatus, fills name, sale count, the guarantee string joined with " • ", and freight, and requests vouchers only when couponLabel is not empty.

All of this goes through fields that the generated binding no longer has. goodsInfoBinding is now includeGoodsInfo, and the ids inside it follow a new tv/cl/bg scheme. Mapped by role: the after-promotion label and value become tvOriginalPriceUnit and tvOriginalPrice. The cut-price container becomes clPanicBuying and the end-time label becomes clPanicBuyingTime. The old price becomes tvPanicBuyingOriginalPrice, the price label and value become tvPanicBuyingPriceUnit and tvPanicBuyingPrice, and the promotion label background becomes bgPanicBuying. Name, sale count, guarantees and freight become tvGoodsName, tvSalesVolume, tvGuarantee and tvLogistics. At the top level, payText becomes tvPaySubmit and couponText becomes tvVoucherNumber. I need to match each one by what it shows, not by position. Two items are easy to get wrong. clPanicBuyingTime stands for the end-time label, so brand_discount must still hide it. bgPanicBuying is where the drawable goes, not the price text.

I could keep the old names alive with extension properties or aliases on the binding. That would hide the rename and leave two vocabularies in use. The builder is moving to includeGoodsInfo and tvFavorite in the same pass, so renaming in place keeps the dialog consistent and lets the compiler find every leftover reference.

getGoodsVouchers now takes three arguments. I'll pass 0 in the middle slot and keep false last. I still need to check what that parameter means in the view model and whether 0 is right for this caller. It could be a page, a type or a count, and a wrong value would quietly change which vouchers come back. Per the existing comment, the result should still only be able to turn on the red dot.

None of the behavior should move. That covers the text strings, colors, drawables, the strike-through flag, "商品下架" and clickability for products not on sale, and the guarantee join with no trailing separator. The countdown setup with its cancel-before-restart stays as it is. Other places that touch these views must be renamed too. The builder already is, but I should search the rest of the video package for old ids before calling this done.

A test should inflate the dialog and feed details for each promotion branch. For flash sale, the plain price is gone, the panic-buying block and time block are visible, and the texts and colors are white. For brand_discount, the time block is hidden and the colors are colorFF2A00. For an unknown type, the plain price is visible with the raw price and no "￥". It should also check that productStatus 1 makes the pay button clickable while any other value does not. The guarantee string should read "A • B" for two items and be empty for none. Vouchers should be requested only when a coupon label exists, with the label shown in the voucher view.